The search-mode check in InformationViewHodler compares inType against the bare literal 2. Readers have to rely on a comment to know 2 means search, and the check can drift from the shared definition of the modes. It should refer to that shared definition instead.

Right now the holder calls MethodBean.searchSeting with inType. It then checks inType == 2 to switch the title to the 32 size and the comment to the 22 size. The only thing tying 2 to "search" is the nearby comment. IndexLayoutCreaterManager already seems to be where the index layout modes are defined, and it probably exposes IN_SEARCH for this value. Comparing against IndexLayoutCreaterManager.IN_SEARCH names the intent and keeps this holder in step with that class. That is better than adding a private constant here, which would duplicate the value. I still need to confirm that IN_SEARCH really equals 2, so behaviour does not change.

The change only needs the new import plus the updated condition. The comment noting that other modes do not restore the sizes on a reused holder still holds. I am not fixing that here. A test should pin down that search mode still applies the smaller sizes and that other modes leave them alone.